The callbacks that read the ECU Bluetooth version in the firmware update screen name their parameters t1 and e1. These names say nothing, which makes the version-reading logic harder to follow and review. The parameters should get names that say what they hold: the version string or version map, and the error. The behaviour must stay exactly as it is.

In the version check, both anonymous ResultCallback implementations take parameters named t1 and e1. The first is for the Telink path. It logs the string it gets and stores it in bluetoothVersion. The second is for the version-map path. It stores the map in ecuVersionMap and takes bluetoothVersion from its "ecu_bt_ver" entry, but only when the map is not empty. Both then call callback?.onFinish(). The names t1 and e1 are unclear. In the map branch the comment explains empty maps and missing keys, yet the code right below it talks about t1, so it reads badly.

I'll rename the parameters in the overrides only: version and error for the string callback, versions and error for the map callback. I'll update each use in the log message, the assignments and the isNotEmpty check to match. Kotlin warns when an override changes parameter names from the interface declaration, so I still need to look at the names ResultCallback uses. Callers pass these arguments by position, so nothing else should need to change. The logic stays the same: an empty map keeps the old values, and a missing key still leaves bluetoothVersion as an empty string. A test can check that, with a non-empty map, both fields are set and onFinish fires once.